Product prices in the shop centre's product list lose their fen. A product stored as 29950 fen shows as ¥299 instead of ¥299.5. The list should show the real price, without needless trailing zeros or a trailing decimal point, so customers see what they will actually pay.

Today ShopCentreActivity's list adapter builds the price label as "¥" plus data.getProductPrice(). That getter divides the long fen value by 100 with integer division, so the fraction is dropped before the label is ever built. The same truncation affects getVoucherDiscountPrice and getPromotionPrice. The fix at the source is to divide by 100.0 and return double, which lives in ProductsListData. Once the getter returns a double, though, concatenating it directly would show ¥299.0 for a whole price and ¥299.5 for the test case. So at this call site I pass the value as a string through AppUtil.subZeroAndDot, which strips trailing zeros and a dangling dot, giving ¥299 and ¥299.5. I still need to check every other caller of these getters, since changing long or int to double can break code that assumes whole numbers.

The test should answer dealarSearchProductsJSON with 29900 changed to 29950. It opens the shop from a product detail and asserts the row shows "¥299.5". A whole-yuan price should still show with no ".0", and that is worth pinning too. Any value whose double form comes out in exponent notation would pass through subZeroAndDot unchanged, but prices in fen are probably far below that range.